When the reward endpoint answers with something that is not JSON, the reward callback should be told the reward failed and the normal retry should still be scheduled. Today that case seems to get lost. Likewise, one corrupt or truncated record in the retry cache should not stop the other cached events from being retried; the bad one should just be thrown away. Bad server answers or a half-written file must not silently drop rewards or stall event delivery.

The reporting path probably parses the reward answer straight into a JSONObject. When the body is plain text like "not json", the JSONException seems to escape or be swallowed before the callback or the retry logic runs, so the caller never hears rewardFailed and the CacheManager never gets a retryScheduler or a lastRetryTime. I also see that RequestHandler currently hands a null message to the callback when parsing fails, so the failure carries no information. I want the parse error caught where the answer is handled, turned into a normal failure that carries the exception's message, and then the usual retry path followed. That changes an expected value in TaxSdkStartTest: the -1 case should now report "Value not of type java.lang.String cannot be converted to JSONObject" and not null.

For the cache, the retry likely reads every record file and parses it. A truncated file such as {"cut off probably throws and aborts the whole pass. Rather than validating files at write time, I'd catch the failure per record, delete that file, and keep going, since a broken record can never be sent anyway. Tests should pin down that rewardFailed arrives and a retry is scheduled for the non-JSON answer, and that after scheduleRetry the broken file is gone, the event store count rises by exactly one, and one record file remains.